The server's success code "00000" is written out as a bare string literal wherever a response is checked: in MembershipTypeActivity, in LoginedUser, and in the registration fragments and station activities. That repeated magic string is hard to search for and easy to mistype. It would silently break every check if it ever drifted. Success checks should come from a single shared definition in the network package.

In MembershipTypeActivity, two callbacks decide success by comparing the service code with the literal "00000". One is the registerMembershipType response, which updates LoginedUser's membershipGrade only after the server accepts it. The other is the requestLogin response, which calls setLoginedUser. The same literal appears in LoginedUser, RegisterMemberTypeFragment, RegisterAgreementFragment, FdMainActivity, FdWriteShopActivity and probably elsewhere. I want one constant, RespCode.RESP_SUCCESS, next to TypeIndexValue in the network package. Every comparison should reference it. A per-class constant would keep the duplication, and a helper method would change more code than needed.

Behaviour must not change. The constant has to equal "00000", and each comparison keeps its current form and receiver. Where the code calls equals on serviceCode or getServiceCode(), a null code would still throw, just as it does today. One check in FdMainActivity keeps its literal-first style, now calling RESP_SUCCESS.equals. Each touched file needs the RespCode import, and I should grep for any remaining "00000" literals. Comments that mention "00000" can stay. A simple test can check that RESP_SUCCESS equals "00000".